The settings list offers only a single push notification toggle, so users cannot choose which kinds of news they are notified about. Users want a settings entry, directly below the push notification toggle, that opens the server's notification categories, each with its current on/off state. They want to switch single categories, switch all of them at once, and save. Saving should store the choice on the server and update the device's push tags, so that only the chosen categories are delivered. Without the tags changing, the choice would have no effect on what arrives.

The settings list is built in SettingsFragment from PagingState rows. The push notification toggle sits first, followed by night mode, preferences, the type 3 font size row and the language row. The click switch treats type 14 as unused, next to the "more" header and version info, and does nothing with it. SettingsTest pins the current layout: 14 rows, font size at position 3, language at 4, feedback at 9 and version at 13.

The missing piece is a screen that lists the categories and writes them back. I am building it as its own fragment, reached from a new row of type 14 placed right after the push toggle. That type already has an empty case in the switch, so I can give it a real action instead of inventing a new number. The row opens the screen only when canRefresh() allows it, which matches how other rows guard navigation. Toggling categories inline in the settings list was another option, but that list is a flat set of single-purpose rows. A category list with a select-all control and an explicit Update step fits better on its own screen, wired to the existing NotificationPresenter.

While reading NotificationPresenterImpl I see the two tasks look crossed. The comments say fetchPreferences succeeds on a NotificationTagMap, yet it runs NotificationCategoriesTask. The method that expects a CategoryList runs NotificationTagsTask. The new screen depends on getting categories back, so I swap the tasks and keep the comment accurate.

Inserting a row at position 1 shifts every later index by one. The list test needs 15 items, font size and language at 4 and 5, and version at 14. The font size, language and feedback tests need their row positions moved to 4, 5 and 10.

The new test should cover the whole flow against the stub server. Tapping row 1 should reach the categories screen, and it must wait until the fourth category row exists, because the list loads asynchronously. The loaded state should match the server: the first row checked, the third titled "Sports" and unchecked, and select-all off because not every category is on. Tapping the select-all container should turn every row on, including row 3. Switching row 3 off again must clear select-all, which pins the rule that select-all is on only when every category is. Update should return to SettingsFragment. The OneSignal tags read afterwards should show "sports" and "breaking" as "true" and have no "entertainment" key, so the disabled category is dropped rather than sent as false. The tag read is callback-based, so the test waits on it.

For reaching rows, I pull the scroll-and-layout logic out of row() into a static helper that takes any RecyclerView. The categories list gets reached through it too. I have to check the category layout for an id on its RecyclerView. If there is none, the test probably has to locate the list as a fixed child of the Update button's parent, which is brittle and should be revisited if that layout changes. Edge cases worth keeping in mind include an empty category list: select-all then stays off instead of turning on trivially. Update should also do nothing when the presenter or language is missing.